On the friend-choosing screen, switching gender clears the chosen tags internally, but the tag chips in the flow layout still look selected, so what the user sees no longer matches the selection. The home-page request also sends a malformed JSON media type. Both should be fixed.

The gender handler that sets gender to "1" restyles chooseGirl, hides tadLl and empties tagChooseList, but it never touches the views inside flowLayout. Any chip the user tapped keeps its highlighted background and text colour even though it is no longer in the list. To fix this I will loop over flowLayout's children and give each one the bg_frame background and the tag_text_color text colour. That is simpler than rebuilding the chips, and it leaves them attached with their click handling in place. The cast to TextView assumes every child is a TextView. I will check that the layout only ever holds tag text views. A test should select a few tags, switch gender, and check that every chip shows the default style and that tagChooseList is empty.

The home-page request builds its body with MediaType.parse("Content-Type, application/json"). That is not a valid media type string, so the parse probably returns null and the body goes out without a proper JSON type. I will change it to "application/json". The same wrong string is repeated in many other requests across the app, so I will correct all of them the same way.